ScrollCommandHolder, like its sibling command extension classes, doesn't compile against the protobuf lite runtime. It extends GeneratedMessageLite as a raw type without importing it, uses MessageLiteOrBuilder and FieldType.MESSAGE without importing them, and refers to a Builder type and a parser lookup that don't resolve here. The class should compile cleanly and behave as a properly typed lite message. Its Command extension (field number 182590845) should still register and parse as before.

Right now the class sits in package unnamed and imports only CommandOuterClass$Command. It names GeneratedMessageLite, MessageLiteOrBuilder and the bare FieldType.MESSAGE without importing any of them. The superclass is raw, so dynamicMethod's results carry no message or builder typing. The case-4 branch constructs Builder, and case 6 calls GeneratedMessageLite.getParserForClass. The static block registers the default instance and builds a singular extension on Command with field number 182590845.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. I'll parameterise the superclass as GeneratedMessageLite<ScrollCommandHolder, MessageBuilder<ScrollCommandHolder>>, and qualify the field type as WireFormat.FieldType.MESSAGE. Case 4 will construct a MessageBuilder around the default instance, and case 6 will return a DefaultInstanceBasedParser built from defaultInstance instead of the class-based lookup. Building the parser straight from the default instance avoids relying on the reflective per-class registry, and it matches the siblings being moved the same way: EndpointCommand, CommandStringPair, CommandContainer and CommandAttachment. I'll keep the extension's number, container and default instances unchanged. MessageBuilder and DefaultInstanceBasedParser are resolved unqualified, so I still need to confirm they are reachable from this package.

Cases 0, 3 and 5 stay as they are, and memoizedIsInitialized still starts at 2. A test should compile the class, ask dynamicMethod for case 6 and check it returns a usable parser, and confirm case 4 yields a builder seeded from the default instance. It should also round-trip a Command carrying extension 182590845 to show it is still recognised as a message-typed extension.